Sorting a table column that mixes numbers with other text gives an order that depends on how the rows were ordered before. In a host's kernel-parameter history, for example, new values such as 200, 32768, 65536 and 100000 sit beside text like "1024 65000". Sorting by new value after sorting by name leaves the numbers out of numeric order. Any such column should sort the same way every time: numbers in numeric order, then dates in date order, then the remaining text. Otherwise the sorted view cannot be trusted.

Today `ValueComparator` parses two string values and compares them as numbers or dates only when both parse and the results have the same class. In every other case, including a number against plain text, it probably falls back to case-insensitive text comparison. Each pair on its own gets a sensible answer, but the whole is not transitive. 200 is below 32768 as numbers, yet "1024 65000" sorts before both as text and after 100000 as text. With no consistent total order, the sort's result depends on the order it starts from, which is exactly the symptom.

The fix is to rank the kinds of value first. I give each parsed value a kind: numbers first, then dates, then anything that does not parse. When two values differ in kind, that decides the comparison. When they share a kind and parsed, they compare with `compareTo`. When neither parsed, they keep falling through to the text comparison. This order is total, and it still matches the documented behaviour for columns of a single type. The other way the code suggests is to keep the same-class guard and tune the text fallback. That cannot be made transitive while numbers compare numerically among themselves, so I reject it.

Dropping the same-class check has one risk. If `parse` can return different `Number` subclasses for different strings, `compareTo` between them could fail, so I still need to look at what `parse` returns. Nulls and non-string values go through the other branches unchanged. The class Javadoc needs a small update to say that parsed numbers and dates come before other texts.

The test extends the existing patch-cache sort test in `ConfigPagesTest`. It inserts kernel properties with names beginning `our.` under a fixed snapshot guid into `mgmt_hc_os_properties`. The values are 65536, 100000, "1024 65000", 32768 and 200. It opens dbhost1's OS kernel history, sorts by parameter name, then sorts by new value. It then checks that 200, 32768, 65536, 100000 and 4294967295 (which is probably already in the sample history) appear in numeric order, with "1024 65000" after them. Sorting by name first pins down that the result does not depend on the earlier order. The `finally` block must delete the inserted rows alongside the patch cache cleanup.